In the assign-service dialog, picking a service adds it to the selected list without clearing earlier picks, so selections pile up instead of being replaced. The dialog also needs to receive EventBus events while it is showing and stop receiving them once closed.

Right now the click handler sets the bean as checked and appends it to dataBeans, and nothing empties the list first. Every tap leaves the previous choices in the list, so whatever reads dataBeans later sees stale entries. The intended behaviour is one current selection, so I clear dataBeans just before adding the new bean. I still need to check that nothing relies on the list being cumulative. A test should tap two different services in a row and assert that dataBeans holds only the second.

The dialog must also be an EventBus subscriber. I register it at the end of the setup that sizes the window, guarded by isRegistered so that repeat calls don't throw. I unregister in onStop so a dismissed dialog isn't left subscribed and kept alive. This probably only works if the class declares at least one @Subscribe method, because EventBus refuses to register subscribers without one. That needs confirming elsewhere in the class.